The Robolectric tests that point the market client at a local QuotePeer open their SharedPreferences with a bare 0 as the mode. This reads as a magic number. Each such call should say plainly that it opens a private preferences file, so the tests read clearly and match normal Android usage.

In this test, openShortTermMoves writes debug_address_0 into the "up_market_channel" preferences before calling MarketInitManager.init. It calls getSharedPreferences with a literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so the test does the right thing. But a reader has to know that, and lint-style checks usually flag a raw mode integer. The same pattern repeats across the other tests that stand up a QuotePeer, including the "DATA_MARKET" preferences in the northbound test. I want every one of these sites to agree.

I'm replacing the 0 with the named constant, not adding a shared helper. Behaviour is identical, and each test stays self-contained. That means importing android.content.Context wherever it isn't already imported. In this file it isn't, but the socket test already has a Context variable. No new test is needed: the existing assertions already pin down that the peer address is picked up, and they should pass unchanged.